The security-question setup screen reports its outcome to the calling screen with bare hex literals, 0xc4 for a completed setup and 0xc3 when the user backs out. The caller has to branch on these same values, but nothing connects the two sides, so a typo or a later renumbering on either side would quietly break the success/cancel handling. The result codes should come from the project's shared intent constants, so the screen and its callers agree on one definition. The values the screen returns in each case, and its behaviour, should not change.

Today the screen calls setResult in three places. After the question-setting request succeeds and the returned UserInfo's question status is saved to UserSp, it calls setResult(0xc4) before showing the success dialog. The back button in onClick calls setResult(0xc3) and finishes. The back-key handling, on the ACTION_UP of KEYCODE_BACK, also calls setResult(0xc3) and finishes, but only when the window's softInputMode is already nonzero. When the mode is 0, that back press only sets the mode to SOFT_INPUT_STATE_HIDDEN. These literals are magic numbers. The code calling this screen probably compares against the same values, and nothing ties the two together.

The project already has an IntentConstant class in the usercenter constant package. I plan to use SECSETTING_LOGIN_OK for the success path and SECSETTING_LOGIN_NO for both back paths. Before switching, I need to confirm those two constants exist there and equal 0xc4 and 0xc3. Otherwise this is no longer a pure refactor, and the caller's onActivityResult would stop matching. I could define private constants inside the activity instead, but that only moves the duplication, because the caller would still carry its own copy. The shared constants class is the place both sides can reference. The comments that name the hex values should also be reworded to name the constants, so they stay accurate.

The soft-input quirk stays as it is, and so does the order of setResult before the dialog or finish. I am only swapping the values. I still need to check the caller and make it use the same constants rather than literals, or the duplication survives on that side. A test should launch the screen for a result and check three cases. A successful save should return the OK constant. The back button should return the NO constant. A back key pressed while softInputMode is nonzero should also return the NO constant.